In the alphabetical attendee list, rows whose scan status is neither empty nor "yes" can show a stale "Pending" or "Scanned" label. That text belongs to whichever attendee the recycled row showed before. Such rows should show no status, so each row reflects only its own attendee.

In onBindViewHolder, AttendeeListAlphabeticalAdapter reads getIsScan(). It sets "Pending" when the status is null or empty, and "Scanned" when it equals "yes" in any case. For any other value it never touches scannedStatus. Because RecyclerView reuses view holders, that TextView keeps whatever the previous binding wrote. The fix is an else branch that sets empty text, so every bind writes the label. Hiding the view instead would also need visibility restored in the other branches, which adds more to get wrong. The inner null check is redundant but harmless, so I leave it.

AttendeeListAdapter has the same gap in its failed-list holder and needs the same clearing branch. I'll update the comments in both adapters to say other values clear the text. A test should bind a holder with a "yes" attendee, then rebind it with a "no" attendee, and assert the label is empty.